The singleton in the common package that holds the channel list, the current and selected channel and per-service event queries is named ProgramListManager, which says nothing about its role. The codebase wants it named for what it manages, and every caller, including EventListManager's event scan, must follow so the project keeps building.

In EventListManager, the loop over events looks up a per-service list in allEvents, keyed by the string form of the service ID. On a miss it asks ProgramListManager.getInstance().queryEventsByServiceShare(serviceId, 0) and caches any non-null result. The other callers use the same singleton for getCurrentChannel, getSelectedChannel, findChannel, getChannelsByType and next/previous navigation. Its main role is channel bookkeeping, and the element type is being renamed from Channel to ChannelItem alongside it. So the manager becomes ChannelManager.

Here it is purely a rename. I swap the import and the one call site. The method name, its arguments, the null check and the caching stay exactly as they are. I am not adding a wrapper or a deprecated alias. Every call site is being moved together, so a shim would only leave a stale name in place. Other files that still reference the old class or Channel probably need the same edit, so I still need to grep the whole project. No behaviour changes, so the check is that it compiles and existing event-list behaviour, including the per-service cache, stays identical.